The wallpaper helper fills its canvas with black using a raw hex literal, and sibling copies of this helper use a bare negative integer for the same value. I want opaque black written readably and consistently across the helpers, so anyone maintaining the fill colour can see at a glance what it is.

In this file both bitmap-building paths create an RGB_565 bitmap, wrap it in a Canvas, and call drawColor(0xff000000) before drawing the scaled background. The value is correct, since it is opaque black, but the intent has to be decoded. The parallel WPUtil classes write the same value as -16777216, which is even harder to read, and one of them needs a comment to explain it. I'll use Color.BLACK, which has the same value, so rendering does not change. That requires importing android.graphics.Color here.

The same cleanup also replaces canvas.save(31) with Canvas.ALL_SAVE_FLAG and the hard-coded screen-size numbers with named constants in the sibling helpers. I should check whether this file has any such literals left. No new test logic is needed. A check that the first pixel of the returned bitmap is black would not confirm that behaviour is unchanged.